Screens that build roller sections cast rollerFragment to whichever listener interface a section wants, such as GallerySectionView.SeeAllListener or TimelineSection.Listener. A mismatch then fails only at runtime with ClassCastException. Passing rollerFragment should be checked by the compiler so these crashes cannot happen.

In the profile screen, addGallerySection hands `rollerFragment!! as GallerySectionView.SeeAllListener` to buildView, and the timeline section gets `rollerFragment!! as TimelineSection.Listener`. The comment even warns that this throws if rollerFragment does not implement OnSeeAllGalleryClick. The same kind of cast shows up in the search, project, voucher, location and game screens. The likely cause is that rollerFragment is declared with a type too general to satisfy these parameters. So every call site has to downcast, and a wrong cast fails only when the screen runs.

My plan is to have the type of rollerFragment carry these listener interfaces, probably by giving it the RollerFragment type that implements them. Then I can drop the casts and pass rollerFragment!! directly. I prefer this to adding more checks at the call sites, because the compiler then proves the contract and a missing interface fails the build. The `!!` stays, so a null rollerFragment still throws, and I update the comment to say only that. I still need to look at the declaration of rollerFragment and at the other call sites. A compile-level check is the real test here. Beyond that, opening the profile screen should build both the gallery and timeline sections without crashing.